In the removal path of the articles collection list, the local variable that holds the row at position + 1 is called lastData. That row is the one after the removed item, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

When the item at position 0 is removed and the adapter has more than one item, the code fetches the row at position + 1 through mAdapter.getListItem. If that row is an ArticlesCollectionBean.DataBean, its position is set to 0, and either way notifyItemChanged is then called on position + 1. The comment above explains why: the next row's stored position is reset and it is redrawn before the removal. The variable holding that row is called lastData, which suggests the final item in the list or the previous one. It is neither, since it is the row that follows the removed one.

I am renaming it to nextData, which matches the position + 1 index and the comment. The instanceof check, the cast, the setPosition(0) call and the notifyItemChanged call stay the same. Because the variable is local, nothing outside this block needs to change. No new test is needed. Any existing test of removing the first row should keep passing unchanged.